Several consumer classes, including the two dialog consumers in RetryDialogSource, implement a consumer interface through the unclear name v1.c.h0.e instead of RxJava's public Consumer type. That is hard to read and ties the code to an odd name. They should implement io.reactivex.functions.Consumer with no change in behaviour.

Right now MessageConsumer and RetryConsumer in RetryDialogSource implement v1.c.h0.e. Going by the comments, each one shows a dialog when its stream is subscribed: one has an OK button, the other has retry and cancel. The file already imports io.reactivex.Observable, so it is odd that the consumer type goes through a different, unclear name. The fix is to import io.reactivex.functions.Consumer and implement that instead. I am swapping the type name only, not adding an adapter, so the fields (message/msg and the PublishRelay<UiEvent>) and the bodies stay as they are.

The same swap is needed across the other consumer classes that use v1.c.h0.e. Some of them are generic, like Consumer<Object> or Consumer<T>. Others import the bare name e, and those imports must change too. The overridden accept signatures may need a look, including any throws clauses. No behaviour changes, so the check is that the build compiles and that each consumer can still be passed to RxJava's subscribe and doOnSubscribe calls.